The news pager fragment calls unclear one-letter methods, `a(...)`, on the ViewPager and on Gson. That makes it hard to read and probably fails to compile against the library APIs we build with. Page-change callbacks and the JSON for recommended subscriptions must keep working.

Right now the fragment registers itself as the page-change listener with `vpNews.a(this)`. When it fills `recSubList`, it puts `new Gson().a(list)` under the "recSubs" key. The intent is clear from the context. The fragment implements the page-change callbacks, and the value stored is clearly a JSON string of `list`. But `a` is not a name I can count on in the public ViewPager or Gson APIs, so the calls should use `addOnPageChangeListener(this)` and `toJson(list)`. I won't add a wrapper or alias for `a`. That would only keep an unclear name alive.

Other files probably have the same one-letter calls and need the same treatment. I'll check whether anything still calls `setOnPageChangeListener`, since that would replace listeners rather than add one. A build check should confirm the fragment compiles. A test should confirm that swiping pages still reaches the fragment's callbacks and that "recSubs" holds valid JSON matching `list`.